In the font list, a font whose cached thumbnail cannot be found keeps showing another font's cover when its cell is recycled during scrolling. That makes fonts look mislabeled. Such a font should show an empty cover instead, whatever the cell showed before.

When binding a font item, the view holder looks up a cached thumbnail with FileHelper.findFile in thumbDir, using the file name taken from item.thumbnailUrl. If it finds a non-empty path, it calls ImageLoader.loadImage on getIconImage(). If it finds nothing, it leaves the image view alone. Because RecyclerView reuses holders, that view still holds the previous item's drawable. A Glide request from the earlier bind may also still be pending, so it could write the old cover into the view after this bind. The existing comment describes exactly that behavior.

The fix is to reset the view in the missing-thumbnail branch. Setting the drawable to null alone is not enough, because a pending load could overwrite it, so I also cancel any request on the view with Glide.with(activity).clear. ImageLoader probably goes through Glide, but that needs a check. Glide.with rejects destroyed activities, so I guard that call with UtilsBridge.isActivityAlive and set the drawable to null in every case. I also update the comment to match. A test should bind an item with a cover and then rebind the same holder with an item that has no cached thumbnail, and assert that the icon drawable is null.